In the article list, the favourite (fv) button forgets what happened on a row as soon as another row is tapped. If I favourite article A, then favourite article B, then tap A again, A is favourited a second time instead of being unfavourited. Its count also starts again from the value loaded with the list, not from what the row last showed. Each row should keep its own favourite state and count across taps on other rows, and keep them if it is scrolled away and rebound, so the icon, the number and the request sent all match.

The click handlers in this adapter share a few adapter-level fields: zan_zan, Isdianzan, IsCollect and id1. Every handler starts by reading the row's fv into zan. When the tapped row's id differs from id1, it resets from the row: zan_zan is cleared, Isdianzan is cleared, and IsCollect comes from isfavo, where 0 means not collected. Then one of two branches runs. The first one uncollects, shows zan_zan and sets IsCollect false. The other one collects, shows zan_zan and sets IsCollect true. Finally id1 records the tapped row. Since id1 starts at "-2", the first tap on any item whose id differs from it takes the reset path.

The fault is that neither branch writes anything back to dataList. The fields only describe the most recently tapped row. Once I tap a different row, the earlier row loses its in-memory state, and the next tap on it rebuilds from isfavo and fv as they were loaded. So collect A, collect B, tap A sends a second collect for A and shows a count built on the old fv. A rebind after scrolling probably shows the loaded values too, because binding likely reads the same two fields. That still needs a look.

There are two ways to fix this. One is to drop the shared fields and decide everything from the row, which is what ArticleAdapter1 now does for isfavo. The other is to keep the current flow and make the row the record. The handler here is copied into six view types, and the reset-on-new-row logic already rebuilds correctly from isfavo and fv whenever those fields are current. So the smallest consistent fix is to write back at the end of each branch. The uncollect branch sets isfavo to 0 and fv to zan_zan. The collect branch sets isfavo to 1 and fv to zan_zan. Repeated taps on the same row still run on the shared fields. Those fields now agree with the row, so switching rows and coming back resumes where the row left off. The comment above the reset branch should say that the row's values are written back on each click, so the reset no longer means "from the loaded data."

There are a few edge cases. fv has to be written in both branches, not only on collect, or an uncollect followed by a switch away would bring the higher count back. isfavo is written as exactly 0 or 1, which matches the "0 means not collected" test on reset. Writing back also makes a rebind after scrolling show the current state, provided binding reads these fields. I need to apply the same pair of assignments in all six copies of the handler, because one missed view type would leave that layout with the old behaviour.

The comment list in Mine_pinlun_actity1 has the same shared-field pattern with iszan and zan, and it is being fixed in the same way. Its placeholder check also moves from the loaded zan to zan_zan. These adapters should behave alike, and their comments should no longer claim the list entry is left untouched.

A test should tap two rows in alternation and check both the icon and the number on each tap. Collect A, then collect B, and each shows its incremented count. Then tap A, which should uncollect A and drop its count. Then tap B, which should uncollect B. That is the order the current code gets wrong. It is worth checking at least two different view types, since the handler is duplicated per type. Ideally the test also scrolls a changed row off screen and back and confirms it keeps its state.